The "dynamics about me" list on the mine screen never fills up by itself. When a topic feed arrives on the long connection, the client only posts an event, and nothing is kept, so the dynamic list stays empty in real use. Today the mine test only passes because it inserts rows straight into the database. Pushed topic feeds should be kept as dynamics: who wrote them, their text, and their time. Then the mine screen can list them, mark the new ones and clear them, and the test should get there through a real push instead of a database insert.

Right now `ChatDataParser.handleTopicFeed` only builds a `MessageEvent` with the item's type and posts it on the EventBus. The dynamic table that `DynamicStorage` reads for the mine screens is never written by the app. The only writer is `dynamicsAreListedNewOnesMarkedThenCleared`, which builds `ContentValues` and inserts them through `DatabaseHelper`. So the test checks listing and unread marking against data the product can never produce. The missing piece is turning a pushed topic feed into a row.

The feed's `item.data` carries an encoded topic. I'll decode it as a `FollowerItem`, the same shape `TopicInfoResponse` uses. From it I take the first TEXT entry in `topicContentList` as the content, `userId` and `nickName` as the writer, `sex`, and `topicId`. I use `userId` as the topic uid too, since the writer owns the topic. `createTime` is in seconds, but the table's `time` column is compared against the unread preference in milliseconds, so I multiply by 1000. I'll add a `save(DynamicItem)` on `DynamicStorage` that builds the row itself, rather than letting the parser reach into `DatabaseHelper`. Keeping the insert beside the queries keeps the column names in one place.

There are a few edge cases. A decode failure (`AsnException`) should not stop the event from being posted, so the try/catch wraps only the storage part. A topic with no TEXT entry gets empty content rather than being dropped. The nickname arrives as bytes and is turned into a String on save.

The test should now drive this through the server. It waits for `BAApplication.chatAcked` so the connection is up. Then it pushes three `GOGIRL_DATA_TYPE_TOPIC_FEED` messages built with `ChatJobsTest.chatPush`, each wrapping an encoded `FollowerItem` created at `i * 3` seconds. After each push it waits until `DynamicStorage.count()` reaches `i`, so the rows are in before the activity opens. Those times (3000, 6000 and 9000 ms) match the old direct inserts. With the unread time still at 5000, the same two newer rows should be marked. The existing list, mark and clear assertions stay as they are, and the `ContentValues` and `DatabaseHelper` imports in the test go away.